Under the new design, the sign-up pager already checks the e-mail code. When it then hands off to the pin-code activity, that activity opens on its code-completion screen and asks for the code again. After a verified code, the user should land straight on the success screen. The old flow should keep its current start.

Right now SignUpActivity passes two navigation callbacks into its content: one that finishes and one that calls openSignUpPinCode(). openSignUpPinCode picks the intent's user if its email is non-empty, otherwise the view model's user, and calls SignUpNavigationImpl.openSignUpPinCodeActivity with request code 2. The pin-code NavHost always starts at "CODE_COMPLETION", so nothing tells the activity that the code was already checked. I'll give openSignUpPinCode a startRoute parameter defaulting to "CODE_COMPLETION". I'll also add a third callback that passes "SUCCESS" for the new design's pager. Those are the callbacks I can see here. What the content composable does with them and when the pager calls the new one probably still needs a look.

A default parameter keeps the existing callback unchanged. The navigation impl needs an overload that carries the route as a "StartRoute" extra, and the three-argument form can delegate with "CODE_COMPLETION". SignUpPinCodeActivity reads that extra and falls back to "CODE_COMPLETION" if it is missing, then hands it to SignUpPinCodeNavHost's new startRoute. A test should drive the new-design flow through code verification and assert that the pin-code intent carries "SUCCESS". It should also check that the legacy path still starts at code completion.